After rotating the profile search screen, the results list stays tied to the activity that was destroyed. The retained fragment keeps its old adapter, so rows and the profile-details routing still point at the dead screen. Results should show again, and work, in the recreated screen.

ProfileSearchFragment calls setRetainInstance(true), so it outlives a rotation. In configureSearchResultsRecyclerView it builds searchAdapter only when it is null. The adapter therefore survives along with its ProfileDetailsRouter, which was made from the old getActivity(). After a rotation the rebuilt view reuses an adapter whose router, and probably whose rows, still belong to the destroyed activity. I could keep the adapter and just swap its router. The cleaner fix is to build the adapter fresh every time the view is built and let the search that follows fill it again. The presenter must still be shared. The presenter == null guard around injection in onCreateView already handles that, so each new adapter gets the same presenter. The comments in onCreate and onCreateView describe the reused adapter and need rewording.

For the test I set up ProfileSearchActivity with "searchTerms" set to "a" and wait for "anasouza". Then I call recreate() on the ActivityController and check that "anasouza" shows in the new activity. That pins down that the results come back after the adapter is rebuilt.